The allocation machine screen works, but its code is hard to read in a few places. The screening dialog is opened with a bare number for its position, so a reader cannot tell which side it slides in from. Several network callbacks keep the parsed "data" payload in variables named after the JSON accessor used to fetch it, not after what they hold. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

In AllocationMachineActivity the click handler that builds machineScreenDialog ends with machineScreenDialog.show(3). The value 3 matches Android's Gravity.LEFT, so the dialog is meant to be anchored on the left. I'll pass Gravity.LEFT and import android.view.Gravity. The compiled value is identical, so nothing changes at runtime. I still need to check what show accepts. If it is a plain int gravity, the constant fits. If it maps 3 to something else internally, Gravity.LEFT would be misleading, and a named constant on the dialog would be the better choice. Gravity.START is the RTL-aware alternative, but its value is different, so using it would change behaviour. That is out of scope here.

The callbacks for the "am", "em" and list requests store json.optJSONObject("data") or json.optJSONArray("data") in variables called optJSONObject and optJSONArray. I'll rename these to data. The list callback already declares a JSONArray named data from the nested "data" field, so its outer object becomes dataObject to avoid a clash. Each rename stays inside its own anonymous callback method, so no other code depends on these names.

The null handling stays exactly as it is. Each callback already dereferences the optJSON result without checking it, and tidying that is a separate concern. The existing tag checks and the page == 1 empty-state logic also stay the same. There is no new logic to test. The key point is that the build still passes, and a quick manual check should confirm the dialog still opens from the left and that the counts and the policy list still fill in as before.